Lessons are still built from an older source description of the chord: a voicing, a delay rating, a spelling and a label. The trainer screen now hands over the chosen detail row instead. That row carries the voicing root, a value, a category, the selection flag, a custom group's notes and its note label. Lessons need to be built from that row. Custom groups should drill their own notes, with the group's note label as each card's label and hint. The random starting key and the shared delay should follow the current settings, so prompts match what the user picked.

Right now the lesson builder picks a sequence first. FIFTHS walks the circle of fifths and every other order, RANDOM included, walks the circle of fourths. Then it pulls everything else from settings.getSource(): the rotation, the delay inputs, whether the chord is spelled out, the spelling and the label. It also reads getOctave, getVoicingOptions and isRandomStart from the settings. ModeHolder now calls Lesson.fromSettings with a ChordSettings whose centre is getDetail(), a DetailItem. For custom groups, DetailItem's factory now fills that row with the group's notes as items, the note label as subtitle and the group id as createdAt, and it starts selected. The builder should read that same row rather than a separate source object.

The mapping I plan is this. The rotation comes from getDetail().getRoot(). The delay is computed once from getValue(), isChordCategory(), the count and the flag. The spelled-versus-keyed branch turns on isSelected(), because custom rows start selected and category rows start unselected. For a selected row I build the voicing from the row's items through ChordVoicing.fromCustomNotes. Otherwise I use ChordVoicing.create with the chord type and rotation. Both take getTriadType() where they used to take voicing options. Label and hint both come from getSubtitle(). The random start in non-DRILL modes is gated by settings.isEnabled().

I could write a small adapter that rebuilds the old source object from the detail row and leave the loop alone. That would keep two descriptions of one choice in step by hand. ModeHolder already builds its Statistics deck straight from the detail row, so the lesson should do the same. The two loops, DRILL and the wrapping one, repeat the same voicing and prompt code. I keep them as they are and change only where the values come from, so the shape of this change stays small.

Some edge cases follow from this. A non-selected row still gets its subtitle as the hint, but an empty label. DRILL always starts at the first entry of the sequence. Other modes, when isEnabled is set, roll a cursor between 0 and sequence.length - 1 and wrap, so each name still appears once. The delay is the same for every prompt. For custom rows, getValue now holds the count of perfect answers, and position holds the days since the last drill. Whether getValue is the right input for computeDelay still needs a look, and that check belongs with the computeDelay signature. The ChordVoicing factory names and the ChordSettings accessors also have to exist with these signatures. That probably means the settings class and ChordVoicing change alongside this.

A test should pin down several things. A selected custom row produces voicings from its own items, with label and hint equal to the subtitle. A category row produces keyed voicings with an empty label. FIFTHS uses the fifths sequence and everything else the fourths sequence. DRILL's first prompt is the first sequence entry. With isEnabled set, every name still occurs exactly once. Every prompt carries the same delay and the lesson's mode.